The static helper in w_2 that builds a property reference goes through the app-local app.reflect.c0_2 wrapper and returns the unclear type pg.m_2. Callers should get a standard Kotlin KProperty1 built by the Kotlin runtime, so the app's private reflection layer is no longer needed.

Today w_2.a(clazz, name, signature, flags) builds an ig.v_2 from the four arguments, passes it to c0_2.c, and returns a pg.m_2. I cannot tell what those types mean from this file alone. The arguments match the PropertyReference1Impl constructor that takes owner class, name, signature and flags, and the helper's job is plainly to hand back a one-receiver property reference. So the cleanest fix is to construct kotlin.jvm.internal.PropertyReference1Impl directly, pass it through Reflection.property1, and return kotlin.reflect.KProperty1. I use property1 rather than returning the Impl as it is, because property1 keeps the usual hook that lets a full reflection factory wrap the reference.

Once this file no longer needs the app.reflect.c0_2 import, I drop it. The return type changes, so every caller that stores or uses the result as pg.m_2 needs a look and probably an update. The same goes for other users of c0_2 and ig.v_2 in the project. A test should check that the returned property has the given name and can read the value from a receiver.